The job detail screen's binding class, which extends the shared toolbar-list binding, does not expose the toolbar's back button or the layout that resets the list's scroll position. The screen therefore cannot get at these views through its binding, even though they are present in the layout. The binding needs to reach both views, so that code working through the shared toolbar-list binding can wire up back navigation and scroll-to-top behaviour. The views that are already bound must stay bound to the same objects.

Right now JobDetailFragmentBinding2 builds its view array by calling mapBindings with a size of 12. sViewsWithIds maps ids up to swipe_refresh at slot 11. The private constructor then hands eleven casted entries of objArr to the ToolbarListBinding super constructor, along with the local field count of 2 for the two included bindings. ToolbarListBinding is gaining two new public fields, backBtn as an ImageView and scrollResetLayout as a LinearLayout, and its constructor now takes them as trailing parameters. That means this subclass stops compiling until it supplies them.

My plan is to register R.id.back_btn at slot 12 and R.id.scroll_reset_layout at slot 13 in sViewsWithIds. I'll raise the mapBindings size to 14 so those indices exist, and pass (ImageView) objArr[12] and (LinearLayout) objArr[13] last, matching the new parameter order. I'm appending new slots rather than renumbering the existing ones, so every current index and cast stays exactly as it is. The local field count of 2 stays the same because these are plain views, not included bindings, and onFieldChange needs no new ids. I'll also add the ImageView import. A closely related binding documents how swapped same-typed parameters compile but bind the wrong view. Here only one ImageView and several LinearLayouts are involved, so I need to keep objArr[13] in the final position and not mix it up with objArr[2] or objArr[9].

Two things still need a look. First, whether the layout this binding inflates really contains back_btn and scroll_reset_layout; if either is missing, the field ends up null. Second, whether other ToolbarListBinding subclasses need the same update. A test should inflate the fragment and assert that backBtn and scrollResetLayout are non-null, have the expected ids, and are distinct from headerLayout and footerLayout.